Once the search panel in the LAS control plot frame is closed, the plot canvas loses the rock/core data it was given, so core porosity and similar core tracks vanish. Closing the search should leave the plotted well, its core data and its tops intact.

Right now setRockData just stores the caller's rockDataListStruct in stCore. The search frame deletes its list when it closes, so the canvas is holding a list it does not own, and its contents vanish when the search panel is closed. Core porosity no longer draws after that. I want the canvas to keep its own list. I'll build a fresh rockDataListStruct, copy iCount, and clone the stItem array so that clearing or nulling the source array cannot reach it. It is a shallow clone. That is probably enough if deleting the list only clears the array rather than each item, but that still needs a look. The same ownership problem shows up in stratKGSFrame.getDownloadData, where the selected KGS tops get copied field by field.

The test should close the search panel first, then check that the well still plots. It should count the core-porosity green pixels between 3008 and 3030 as well as the existing core box colors.